The image loader adapter that implements QfqImageLoader is written against a small set of image wrapper packages (ImageRequests, ImageOptions, CacheStrategy and an image NotificationTarget). Those wrappers are no longer what the project builds against, so this adapter stops the module from compiling. Image loading should go straight through Glide, with the same behaviour callers rely on today: placeholder-only loads, full disk caching, preloads with an optional square size, notification image targets, rounded corners and max-size limits. Feeds, splash screens and notifications all depend on this loader, so it needs to build and behave as before.

Today every loading method in ImageLoaderImpl routes through ImageRequests.with(...). Options are built with ImageOptions, disk caching is set with CacheStrategy.CACHE_ALL, and the notification overload builds an imagetarget.NotificationTarget. The class comment already describes binding each request to the view or context that was passed in, which is Glide's lifecycle model. Glide's API is close to the wrapper's, so the cleanest fix is to call Glide directly and keep the method bodies intact rather than write another shim.

Most of the mapping is one-to-one. ImageRequests becomes Glide, ImageOptions becomes RequestOptions, and CacheStrategy.CACHE_ALL becomes DiskCacheStrategy.ALL. The notification target moves to com.bumptech.glide.request.target.NotificationTarget, whose constructor takes context, view id, RemoteViews, notification and notification id, the same order the code already passes. There are two places where the wrapper's signature does not carry over. First, the wrapper's dontAnimate takes a boolean and the code passes false. Glide's dontAnimate() takes no argument, so I call it bare. That still turns animation off for preloads, which is the intent. Second, the resource-id overload of load calls placeholder(urlId) directly on the request manager. Glide has no placeholder on RequestManager, so I go through asDrawable() to get a RequestBuilder first. No model is ever loaded there, so Glide should fall through to showing the placeholder, which matches the comment saying the view shows just that resource. That is probably the right behaviour, but it is worth checking on a device.

The round-corner branch in the sized load already references app.util2.RoundedBitmapTransform. For it to be applied to RequestOptions it has to be a Glide transformation. So alongside this work that class becomes a RoundedCorners subclass that converts a dp radius to pixels and clamps it to at least 1. I keep the import exactly as it is.

The rest of the preload logic stays put. The clone() call remains. A non-positive resize keeps the source size, and a positive resize still calls override(resize, resize), so 300 yields a 300x300 preload. The sized load keeps its rule that the ImageView's max size is used only when both sides are real positive limits, because ImageView reports Integer.MAX_VALUE when no max is set. The trace and hash helper calls are left alone, since they are unrelated to the image source.

Other files need to change along with this one. The Glide dependency probably has to be declared for this module, which still needs a look. A caller of ImageLoader now imports it from app.util. Separately, the ad adapter and helper classes are being moved onto the renamed ad factory and listener methods in the same pass so that the module compiles as a whole.

Tests should pin down several things. The int overload shows only the placeholder resource. Preload with resize at 0 or below applies no override, while a positive value applies a square override, and both apply DiskCacheStrategy.ALL with animation disabled. The sized load ignores Integer.MAX_VALUE bounds. The notification load delivers a bitmap into the given view id and reposts under the given id. Round corners should produce a radius of at least one pixel even when the dp value is 0.